ForecastListener2 no longer fits the forecast event adapter it extends. The adapter now announces adjustments through general added, modified and removed callbacks. This class still overrides the old per-kind zone and element callbacks, so it either fails to compile or its panel stops getting forecast adjustment updates. Its zone and element views should again follow adjustments as they are added, changed and removed. Each view should react only to the adjustments it handled before, and the listener should stay quiet after its panel is released.

Today the class overrides six callbacks: onZoneAdded, onZoneChanged and onZoneRemoved, plus onElementAdded, onElementChanged and onElementRemoved. Each one filters for itself. The zone change and remove handlers return early unless isOverride(), and the zone add handler's comment says adjustments that are not configured never reach the panel. The element handlers return unless isAutomatic(). Each wraps its panel call in a catch for NullPointerException, because panel is set to null on release. The @Override markers on these six no longer match anything, which tells me the adapter probably dropped those hooks in favour of adjustmentAdded, adjustmentModified and adjustmentRemoved. ForecastChangeListener2 has already had the same rework.

I will strip @Override from the six methods and keep them as plain public helpers. Then I will override the three general callbacks so that each one calls the matching zone handler and then the matching element handler. I could instead fold all the filtering into the three new methods, but that rewrites logic that already works. Forwarding keeps each handler's guard and NPE handling intact and matches what ForecastChangeListener2 gets. An adjustment that is both override and automatic will reach both handlers, and each calls the panel for its own part, so this fan-out is intended. Whether anything outside the class calls the old method names still needs a look, which is another reason to keep them public.

A test should drive the three general callbacks with a few kinds of adjustment. An override one should reach only the zone side of the panel, and an automatic one only the element side. One that fits neither should reach nothing, and one that fits both should reach both. After the panel is released, each callback should return quietly and throw nothing.